The appointment code confirmation task calls the service's generic approveOperation. The name does not say which confirmation step it runs. Since every step takes the same request type, any step method would compile here. The service methods should be named for the operation they confirm, so each task's call shows its intent and a wrong pairing is easy to spot.

SendAppointmentCodeConfirmationTask runs in the background. It goes through its OperationConfirmationRequest params in order and passes each one to bankOperationService.approveOperation. An exception ends the loop. The interface comment notes that a request built for one step type-checks for any other, so the method called is the only thing that picks the step. Names like approveOperation, rejectOperation and retryOperation hide that. On the remote side, approveOperation posts AppointmentRequestIlligalEvent on failure, so it clearly belongs to the appointment flow. The money task calls rejectOperation, which the demo service answers with a money-sent success event.

Separate request types per step would give compile-time safety, but that touches every caller and the API. Renaming is the smaller fix. I rename approveOperation to confirmAppointment on FrontOfficeMobileService, the demo service and the remote service, and update this task's call and its class comment. The other step methods get the same treatment, such as confirmSimpleTransfer for the money task. Behaviour stays the same. A test should check that executing the task with several requests calls confirmAppointment once for each, in order. It should also check that an exception partway through skips the requests that follow.